Several item classes carry redundant numeric casts, such as double casts on values already widened implicitly and float casts on int literals. They add noise and make the damage and knockback arithmetic harder to read. Drop the unneeded casts so the code reads cleanly. Behaviour must stay exactly the same.

In InnkeeperStaffItem's sweep loop, the distance check casts the result of attacker.m_20280_ to double before comparing it with 9.0D. The knockback call also wraps the Mth.m_14031_ and negated Mth.m_14089_ results in double casts. Those are float results passed where doubles are accepted, so Java widens them implicitly and the casts do nothing. It is the same pattern elsewhere. RageQuitterItem and OrangeFuryItem pass (double) 5.3f to m_36781_, and PhoenixBowItem passes (double) 16 and (float) 16 + dmg. In each case the value, or the parameter type it is widened to, is unchanged when the cast goes.

I remove the casts rather than rewriting the constants, for example 5.3f to 5.3, because changing a literal's type could shift the float-to-double value. Keeping 5.3f preserves exact behaviour. 16 + dmg is still float because dmg is float. The one subtle point is the unary minus: with the cast gone it applies directly to the float before widening, which gives the same result. A test should confirm that knockback vectors and arrow base damage are unchanged for tagged and untagged stacks.